The map screen never shows businesses and events in a usable way. They are not read when the map becomes ready. They are not read again when the user pans past the region they were loaded for, when the state changes, or after the POI filters are edited. The split view's filter button does nothing. Tapping a marker cluster does nothing. Admin zone listing, admin sign-up and zone naming also have no entry point here. I want POIs kept current with the visible region and the filters, clusters that open a list, and the admin actions available from the map.

At present the map activity creates the cluster manager in the map-ready path and passes it straight to `map.l` as the camera-idle listener. When the camera stops, the only thing that happens is that markers regroup. No cluster click handler is set, so tapping a cluster does nothing. POIs are never requested from this class, although the class already holds `poiBounds` (the region shown when businesses and events were last read) and a `pendingPois` list. The state-change path in the location callback only calls `processTrails`. `onResume` handles "ReloadMap" but knows nothing about filter edits. The `split_view_filter` view has no click listener.

I want one entry point that forces a fresh POI read. It runs only when the "showPOI" preference is on and `googleMap` is non-null. It clears `poiBounds` so the background task cannot treat the old region as still covering the view, then starts `MapActionTask` with code 2 on a new thread. I call it in three places. The first is the end of map-ready, so the first load happens. The second is the state-change branch, right after `processTrails` on the UI thread. The third is `onResume`, when the filter screen has set "poiFilterchanged"; I reset the flag to false first so it fires only once.

For panning I do not reuse the forced read. Instead I replace the idle listener with a lambda that still calls `clusterManager.c()` to regroup, then starts `MapActionTask` with code 9. I expect that task to compare the visible region against `poiBounds` and refetch only when the view has grown past it. That is the reason code 9 should not null `poiBounds` first. I should check that task 9 actually does the containment check and handles a null `poiBounds` sensibly. Reading on every idle would hammer the backend on small pans, so the containment check is what keeps this cheap.

For clusters I assign a `ClusterClickHandler` to `clusterManager.v`. I also wire it into the renderer, which means casting `clusterManager.o` to `m7.b_2<MapItem>` and setting its `o` field. That cast assumes the renderer the manager builds by default is that type, which I should confirm. The handler will likely fill `pendingPois` and call `showPoiList("")`. `showPoiList` sets a `PoiListAdapter` on the split view pager, hides `user_trail_view`, records "splitViewPoi" plus the kind in "splitViewShowing", and shows the split view. The kind is "Events", "Business", or empty for a cluster's items.

The activity also has to implement `AdminZoneAdapter.AdminZoneHost`. I expect that to mean `showZoneView`, which runs `MapsActivityTask` code 13, and `openAdminSignUp`, which opens `AdminSignUpActivity` with the current location. It also means `onZoneNameMissing`, which shows an `EditText` dialog whose save button goes to `SaveZoneCountyClickListener`, and `checkOfflineData`, which reruns `processTrails` only when asked to reload. I should verify those signatures match the interface. The filter button simply launches `FilterPOIModelsActivity`, and this needs an `EditText` import.

Tests should pin down a few things. Nothing is fetched while "showPOI" is false or before the map is ready. A filter change triggers exactly one reload, and the flag ends up false. A state change both re-processes trails and refetches POIs. A camera idle still regroups markers. A cluster tap opens the split view with the POI list and records "splitViewPoi" in "splitViewShowing".